The geometry routines in GMath, and in the buffering and search-comparison code alongside them, report errors with bare negative integers such as -2000, -2004 and -2012. Callers, including Buffer, SrchComp and CorBuf, compare against these same bare numbers. Nobody can tell from the code what -2004 means, and one typo in a literal would silently break the error handling.

These status codes should be referred to by meaningful names that are shared across the module. The numeric values callers receive must stay exactly the same, so existing comparisons and any external consumers keep working.

GMath returns bare integer status codes from several routines. The shell-scanning loop gives -2000 when no closing point is found. Both arc-center computations give -2000 when zz <= 0.0 or cc == 0.0. The label/centroid switch gives -2000 in its default case. The centroid routines give -2004 for an unclosed or degenerate feature (n == 0, or the fallthrough after the two-point case) and -2000 when areaSum falls below 1.0 / SgComn.SURANGE64. SgsGenerateCircleTemplate gives -2000 when rays < 8 or is not divisible by 4. SgsTemplateArcSegment gives -2012 when pointlimit is reached. Callers elsewhere test for these exact numbers, for example CorBuf checking whether coord.val equals -2012 after the arc-segment call. The problem is readability and consistency, not behaviour: the meaning of each code lives only in comments.

I'll route every one of these through named constants on SgException, which already serves as the exception side of this library and is the natural home. The mapping is SG_FAILURE for -2000, SG_INVALID_SHAPE for -2004 and SG_TOO_MANY_POINTS for -2012. The other modules need SG_INVALID_ENTITY_TYPE, SG_SHAPE_INTEGRITY_ERROR, SG_BUFFER_OUT_OF_BOUNDS and SG_OUT_OF_MEMORY. Each constant must be a compile-time int constant whose value equals the old literal. That keeps return values identical, and it also matters because Buffer uses one of them as a switch case label, which Java only accepts for a constant expression. I could instead have used an enum or thrown exceptions, but that would change every signature and every caller's control flow. Plain static final ints keep the change mechanical and binary-compatible for callers that still compare against raw numbers.

Edge cases are mostly about not mixing codes up. The centroid routine returns -2004 in one place and -2000 in another, and each site has to keep its own meaning. The -2012 checks in SgsTemplateArcSegment run before writing past pointlimit, and that ordering must stay. The comments that mention -2000 and -2012 can stay, since the values are unchanged. Every file that produces or compares these codes (Buffer, SrchComp, CorBuf, and probably others such as Filter and Overlay) should switch together, so there is no half-named mix. SgException needs the constants defined before any of this compiles.

A test should pin the numeric values of the constants, so that SG_FAILURE is -2000, SG_INVALID_SHAPE is -2004 and SG_TOO_MANY_POINTS is -2012. It should also exercise a few paths end to end and check the returned codes:
- a circle template with 6 rays, or with 10 rays, returns failure;
- an arc center with coincident endpoints returns failure;
- an arc segment with a too-small pointlimit returns the too-many-points code.